The coroutine lambda that reads a file's display name and size from its content uri is a class named `ad`. The name says nothing, so the metadata-building code in GeneralUtils that launches it on the IO dispatcher is hard to read and maintain. The class should get a descriptive name, with no change in behaviour.

In GeneralUtils, the metadata function builds a FileMetadata. It launches a lambda on Dispatchers.IO through bo8.R and casts the result to a Pair of a nullable String and a nullable Long, then takes the display name and size from it. The lambda class is `ad`. Its own comment says it is a merged coroutine lambda whose kind 6 reads the display name and size, with null for either one that is missing. I'm renaming the class and its constructor to NameAndSizeQuery and updating this call site. The arguments stay the same: helper, uri, logger, a null completion and kind 6.

I'm renaming the class rather than splitting kind 6 into its own class. A split would touch the dispatch on `kind`, and the other kinds may have callers I haven't checked. The neighbouring `ws1` lambda for the mime type is just as unclear, but it's outside this task. Every other reference to `ad` across the project still needs a look so nothing is left pointing at the old name. Behaviour is unchanged, so a test only needs to confirm that name and size still come back for a content uri and that a missing value is still null.